When the app is started on the host through the start command, only the final screen gets written to target/screens as a picture. The launcher screen, usually the splash, is never captured when it leads on to another activity. Both the launcher screen and the screen it opens should each be saved as their own <Activity>.png, so the whole start-up path can be checked visually.

Right now AppStart builds the launcher activity and idles the main looper. It then waits up to 5_000 ms for the splash to decide, because it reads the stored user off the main thread, and for it to start a next activity. If it does, AppStart builds that activity and reassigns the `activity` variable. Only after all of this does it draw the decor view into a bitmap and write it out. So the picture always shows whichever activity ended up in `activity`, and the splash is lost whenever it hands off.

The simplest fix is to move the drawing and writing into a private `shoot(activity)` helper. I call it once after the launcher activity is set up and idled, and again after the next activity is set up. The alternative of keeping a list of activities and drawing them all at the end is worse. By then the splash may have been finished by its own navigation, and its decor could be stale. Capturing each screen right after `idle()` keeps it in the state a user would see. Because the file name comes from the activity's class, two different activities produce two files. If there is no next activity, only the launcher screen is written, as before. The doc comment needs updating to describe both pictures. A check should confirm that two distinct PNGs appear when the splash navigates, and that the files are non-empty.